The request service interface declares postRequest and getRequest with query parameters first and headers second. putRequest and probably the callers and implementations think of headers first. Both maps have the same type, so swapped arguments compile silently and produce wrong requests. The signatures should read headers first, then query parameters, then URL.

In IRequestService, postRequest and getRequest both take two Map<String, String> arguments, queryParams then headers, followed by the URL. putRequest starts with its header map, httpheaderParam. With two maps of the same type, nothing stops a caller from passing headers where query parameters belong. The code compiles, and the request then goes out with its headers sent as query values, or the reverse. I want the two methods to take headers first, then queryParams, then url. Their return types and thrown exceptions stay as they are.

The risk is that swapping parameter names in an interface changes no types. Every implementing class and every call site still compiles and keeps its old positional meaning. I need to check each implementation so its parameter order matches the new declaration, and check each caller so the arguments arrive in the intended slots. A test should send distinct header and query values through each method and confirm which ones reach the header and query positions of the outgoing request.